When a store has no inventory running, the 5Post inventory screen cannot tell that apart from a failure. The active-inventory source only knows a present inventory. A store with none should come through as a successful empty result, so the screen can offer to start a local inventory, and so the screen knows there is nothing left after a cancellation.

Right now getActiveInventory returns Flow<Resource<Inventory>> and maps activeInventoryResource with mapData and toDomain. That means a successful result always carries an inventory. When the server reports that no inventory is active, which the tests model as an empty body with NoContent, there is nothing valid to convert. So the "none running" case has no clean representation. I'm making the payload nullable: a Resource<Inventory?> where Success(null) means no active inventory, while Loading and Error keep their meaning. I'm wrapping the resource in an ActiveInventoryFlow instead of keeping the inline map, probably so that an absent payload stays null and is never passed into toDomain.

The nullability has to spread to its consumers. The repository interface, GetActiveInventoryUseCase and the SourceWatch in RefreshFivePostMenuUseCase all change. The inventory component and the menu code that read the result still need a check that they handle null. The tests should cover two flows. First, with no inventory running, the ChooseStartType dialog appears and starting a local inventory sends storeId, a null initiator and type LOCAL. Second, cancelling asks for confirmation before any cancel request is sent, and afterwards an empty active-inventory reply does not trigger the start offer again.